The screen for composing a new message to a group with texting turned off has fallen out of step with the shared new-message view model, which now exposes the active screen and the don't-send list as plain properties, not getter and setter calls. The attachment step is also incomplete: when chips are present, each file should be uploaded to the collection and the post should go out once uploads finish, with the uploading flag cleared on both success and failure. The screen needs to build again, and attachments must work before posts can include files.

Right now NewMessageTextDisabledActivity talks to NewMessageViewModel through setThisActivityTextDisabled and getDontSendList. The view model is now Kotlin with properties: the text-enabled NewMessageActivity already does viewModel.thisActivityTextEnabled = this. So the activity should assign thisActivityTextDisabled directly and read dontSendList in both places it uses it: when it puts the don't-send list into the result extras before finishing, and when it adds it to the intent it starts with request code 345. The conditions around those reads stay as they are, isNotEmpty in one place and size > 0 in the other. It is only the access syntax that changes.

The bigger gap is the upload path. When chipHolder has children, the code collects their file paths into fileList, but the helpers that the upload chain relies on are missing from the class. I'm adding three small private helpers in rx (rx.Observable and rx.Observer) style, matching the AndroidSchedulers and Schedulers imports the file already has. fileIconMapper takes the list and returns it unchanged as an Iterable, so the chain iterates the original items. fileIconPoster calls appState.apiCalls!!.postNewPostAttachmentObservable with a fresh random UUID per file, the collectionId and the attachment path. fileIconSubscriber builds an Observer<Boolean> bound to the activity. Its onNext logs the result. Its onCompleted logs, clears fileUploading and calls postOk. Its onError only clears fileUploading. I'm keeping them as separate named functions rather than inline lambdas, so the pieces stay readable and the subscriber's side effects sit in one place.

The mapper takes an ArrayList<String>, so fileList has to be built with arrayListOf instead of mutableListOf. Otherwise the declared type is MutableList and the call won't type-check. Nothing else about how the list is filled changes.

The edge cases need care. fileIconPoster throws if appState.apiCalls is null, and I'm leaving that to the caller's chain. Every upload gets a new UUID, so a retried file gets a different id. onNext force-unwraps the result with !!, so a null emission would throw inside the observer. An error clears the uploading flag but does not post, so the user stays on the screen and can try again. postOk runs only from onCompleted, once for the whole stream. Whoever wires these helpers together probably needs to subscribe on Schedulers.io and observe on the main thread, because postOk touches the UI. I'll check that call site as I edit.

Other callers of the old getter and setter names on NewMessageViewModel probably exist elsewhere in the project, and they need the same switch to properties. The view model's sendMessage parameters were renamed, so any call that uses named arguments needs a look too. A test should confirm three things: after a successful upload stream completes, fileUploading is false and postOk is invoked exactly once; after an error, fileUploading is false and postOk is not invoked; and the don't-send list is added to the result extras only when it is non-empty.